The gift-effect download runnable still reaches the gift manager singleton through a Java-style getInstances() getter. Elsewhere in the gift module, callers already read it as the Kotlin property Middleware2MPGiftMgr.instances. This file should follow that style, so the module uses one access form throughout. The download, unzip and callback behaviour for gift resource packages must stay exactly as it is, including the rule that no callback fires when a download fails.

PriorityRunnable touches Middleware2MPGiftMgr in three places. The first is after a successful zip download, where it calls unzipFileToShow. The second is when it hands a RequestMonitor to the shared mDownloadPriotiryExecutor. The third covers the two branches where the zip already exists locally but the unpacked folder is missing or empty, and again it calls unzipFileToShow. Each of these goes through getInstances(). Other code already reads the manager as a property: MPGiftCoreImpl uses Middleware2MPGiftMgr.instances for converPackageGiftInfo, and the send-gift info generator uses instances.mpGiftMap. So this runnable is the odd one out.

I will change all four call sites to the property form and leave the arguments alone. filePath, dest, giftMessage and callback still come from the ResZipInfo. I won't add a local alias or a different lookup. The plain property keeps this code consistent with the rest of the module and needs no other change here. If the manager no longer exposes a Java-visible getInstances() from Kotlin, this is also what keeps the file compiling. I still need to check how the companion is declared, and whether any Java callers rely on the getter.

Behaviour should not change. The download, executor handoff and unzip ordering stay as they are, and errors still skip the callback. A test should cover three paths: a fresh download unzips and then calls the callback once, an existing zip with a missing dest folder unzips, and a failed download never calls the callback.